The shared click listeners that screens like the kaomoji detail page, tips dialog and bottom panel use live under an ad-SDK package with unclear names such as d_2 and m_2. That makes them hard to find and read. They should sit in an app-owned package with descriptive names, and behave exactly as before.

Today KaomojiDetailActivity wires ivClose to d_2(this, 15) and ivShare to m_2(this, 13). Both come from packages under com.applovin.impl, and the names say nothing about what they do. m_2 is used across many screens: tips, panel, choice dialog, puzzle wallpaper, recommended themes and others. Each call passes the host plus an integer code that picks the action. d_2 also serves StickerStoreFragment's ivSubscribe. I'm moving both classes into a click package and renaming them to SharedClickListener and ScreenClickListener. I'm keeping the constructor shape and the codes, so every call site only needs its import or qualified name updated. I'm not rewriting the dispatch as lambdas, which would be a much larger change.

Every caller has to switch over, including the fully qualified reference in StickerStoreFragment and the test class, which moves with the package. The test should still show that code 13 shares the app text through a chooser. It should also show that code 14 dismisses tips, code 16 removes the panel and code 18 finishes RecommendThemeActivity. Other callers in files I haven't opened still need a look.